The three text slots in TripleSlotBar (left, center and right) do not state their text alignment, so how their text lines up inside each slot depends on whatever default Panel uses. All three slots should use one explicit, consistent alignment so the bar always looks the same.

The constructor builds leftSlot, centerSlot and rightSlot the same way. Each one is a Panel with font 2, size (0, 46) and wrap style 1, and then it is added as a child. None of them sets an alignment, so their text uses Panel's default. I still need to look at what that default is and at whether it can change depending on how the panel is built. Because of that, the layout is implicit and fragile.

The plan is to call setAlignment(0) on each slot, next to the other property setters. That puts the setting with font, size and wrap style instead of depending on a shared default. Changing Panel's default instead would affect every other panel in the project, so I'm not doing that. I also need to confirm what value 0 means for setAlignment, probably left or start alignment. The related files that are changing may touch Panel's alignment handling. A test should build a TripleSlotBar and check that all three slots report alignment 0.